Node sets and other named nodes still load their image data through a project-local PixelImage type. The rest of the code base is moving to libGDX's own graphics and math classes. Loading a node set should hand back libGDX Pixmaps so that the loaded images fit with that code without any conversion.

NodeSet.readFrom currently fills an ArrayList of Map.Entry<Item, PixelImage>, importing PixelImage from a local graphics package. It reads an int node count first and throws an IOException on a negative count. The NamedNode interface declares readFrom with that same PixelImage-typed list. Its signature is changing to Map.Entry<Item, Pixmap>, so NodeSet has to follow or it will no longer override the interface method. The body's validation logic does not care about the image type. I only need to change the import and the parameter type, and nothing else in this file.

I could add an adapter that converts PixelImage to Pixmap at the boundary. That would keep two image types alive while the rest of the code (TextureHolder, GameCallback, Screenshot) moves to Pixmap directly. Other NamedNode implementers and whatever consumes the nodesToLoad list still need a look so they also use Pixmap. A test should load a node set and check that the entries come back typed as Pixmap. It should also check that a negative count still raises the "Invalid node count" error.